The menu dialog binding exposes its views under positional names such as option0 through option7, sdkRow and switchOption. These names say nothing about what each row does, even though the layout IDs they are looked up by are descriptive (menu_notes, menu_premium, menu_clipboard_row and so on). Reading the menu setup in MainTabActivity means cross-referencing every field against the layout to know which row is which. Rename the binding fields so each matches its layout ID, update MainTabActivity to match, and keep the menu's behavior exactly as it is today.

Today MenuDialogBinding finds each menu view by a descriptive resource ID but stores it in a field with a positional name. MainTabActivity then wires option0 through option7 to ItemClickHandler with indices 0 through 7. It hides option1 for purchased users with no network connection, and hides or shows sdkRow depending on whether the SDK is at least Q. It also initializes switchOption from the "boolValue" preference and gives it handler index 8. The comment calls sdkRow "the SDK row", but the ID behind it is menu_clipboard_row, and the switch is the clipboard switch. The names actively mislead, since "SDK row" describes the version check rather than what the row is.

I want each field named after its ID in camel case: menuNotes, menuPremium, menuTodo, menuSettings, menuLanguage, menuPrivacy, menuShare, menuRate, menuClipboardRow and menuClipboardSwitch. I'll keep the existing ItemClickHandler indices. The handler probably switches on those integers, and changing the numbering would mean touching dispatch logic that isn't the point here. The premium row keeps its visibility condition, and the clipboard row keeps its Q check with only the comment corrected. Because this is a pure rename, behavior should not change. The main risk is a field paired with the wrong index or wrong condition, so I'll check that notes→0, premium→1, todo→2, settings→3, language→4, privacy→5, share→6 and rate→7 line up with the findViewById order in the binding.

Both the binding class and MainTabActivity have to change together. I still need to search the project for any other reference to the old field names, such as other activities or fragments that use MenuDialogBinding. A useful test opens the menu and checks three things: tapping each row reaches the expected handler index, the premium row is hidden only for purchased users offline, and the clipboard row's visibility follows the API level.